After refreshing the social feed or coming back to it from a feed item's details, paging can stay stuck: older items stop loading, or the first page is handled as if it were a later one. Opening details for several items can also leave earlier event subscriptions running. Refresh and return should behave like a fresh first load, and only one item's events should be tracked at a time.

Both the re-bind path and onRefreshClicked call invalidateDateRanges and then load the feed again. Neither one resets the pagination state. If a previous session finished with isInitialDataLoading false, or with canLoadMore false because the end of the feed was reached, the reload is probably treated as a "load more" page or blocked entirely. I'll set isInitialDataLoading and canLoadMore to true next to invalidateDateRanges in both places, so each reload starts from a clean first-page state. A shared reset helper would also work, but two assignments in each place is small enough to keep inline. Something should still confirm that loadFeed reads these flags the way I expect.

Separately, goToFeedDetails replaces feedEventSubscription without unsubscribing the old one. Opening several items in a row then leaves stale observers attached. I'll unsubscribe before resubscribing. Tests should cover two things. After reaching the end of the feed and then refreshing, the first page should load again. Opening two items should leave only the second one's subscription active.